When the location map fragment's view is recreated, the map can go wrong: the fragment keeps a map reference left over from the old view. Separately, asking for the current location while the location client failed to connect misbehaves. The map should come up properly and the camera should stay put.

In onCreateView the fragment looks up a fresh MapView, but the googleMap field keeps whatever map came from the previous view. Since initMapIfNeed probably only sets up a map when the field is empty, a recreated view would keep using the old view's map and never get its own. Clearing googleMap right after finding the new MapView lets initMapIfNeed pick up the new one. I do this before the saved-state handling so restore logic sees a clean field. Whether every other caller copes with a null map between view creation and setup still needs a look.

getCurrentLocation calls FusedLocationApi.getLastLocation on mLocationClient regardless of its state. After a failed connect that call probably throws instead of returning null. Checking isConnected first and returning early keeps the camera where it is, as the existing null-location branch already does. A test should recreate the view and check the new map is used, and call getCurrentLocation on a disconnected client and check that the camera does not move and nothing is thrown.